On the NeoForge client, using the traffic sign workbench does not open any screen. The menu type exists on the common side, but nothing on NeoForge tells the client which screen goes with it, so players cannot use the workbench there. The NeoForge client start should register the workbench's screen for its menu type. Interacting with the block should then open the proper GUI, as it already does where the screen is bound. The class comment should also say that menu screens are set up at client start.

The NeoForge client start, in init, hooks two listeners on the mod bus, registerRenderers and registerBlockColors. It hooks two on the game bus, clientTick and loggingOut. None of them binds a menu type to a screen. When the server opens the traffic sign workbench menu, the client receives the menu type but has no screen factory for it, so no GUI appears. The menu type is probably already declared in ModMenuTypes as TRAFFIC_SIGN_WORKBENCH, and TrafficSignWorkbenchScreen probably already exists in the common client code. That needs a quick look before I wire them together.

On NeoForge the supported way to bind a screen is the RegisterMenuScreensEvent on the mod bus. I'll add a registerMenuScreens listener next to the other mod-bus listeners in init. It calls event.register with ModMenuTypes.TRAFFIC_SIGN_WORKBENCH.get() and the screen's constructor reference. Putting it in the event is better than calling a static MenuScreens register from init, because the event fires after registries are frozen, so .get() on the deferred holder resolves safely there. The screen constructor has to match the menu, inventory and title shape that the factory expects. That fit also needs checking. The class Javadoc should mention menu screens among the mod-bus work.

Other loaders, probably Fabric, need their own equivalent registration if they don't have one yet, and that is worth checking. To test, I start a NeoForge client, right-click the workbench, and confirm the screen opens with its slots synced to the server menu. Then I close it and reopen it, and check that leaving the world doesn't leave anything stale behind.